The verify-code step of registration still calls the old RegisterViewModel API: the old Event import, getPublicKeyRegister, showMessage, stateLiveData and the old CodeService fields. The register view model and its helpers are being moved to the new members. This step needs to follow them so it builds, and so a wrong or failed OTP still tracks the same analytics labels and returns the screen to the loading state.

At present RequestVerifyCodeCoroutine gets the public key with viewModel.getPublicKeyRegister(). It builds a CodeService from code, appId and selectedPublicKey and passes it to verifyCodeUseCase.execute as a named argument. On failure it calls viewModel.showMessage with "otp incorrecto" when the message matches otpErrorMessage, and "validar otp" otherwise. It then sets stateLiveData to Event(LoginState.LoadingState). The sibling register helpers are already switching to the Event2-as-Event alias, registerState and the new member functions. So here I use getPublicKeyBody, track and registerState to match them, and keep the same two labels and the LoadingState transition.

CodeService now probably takes code and id, with no public key field. Also, app.id looks nullable, the same as in the phone-in-use handler, so I pass app.id.orEmpty(). That means a missing id sends an empty string and does not crash. The named codeService argument goes away in favour of a positional one. I still need to check that the CodeService fields and the verifyCodeUseCase signature match this. A test should pin down both failure branches: each one tracks the right label with "registro" and leaves registerState at LoadingState. Success should still go to handleRegisterStepSuccess.